Across the app, views looked up with findViewById are still wrapped in explicit casts to ImageView, TextView, EditText, ProgressBar and similar types. These casts are now redundant, add noise and draw lint warnings. We want them gone everywhere, with behavior left exactly as it is.

In the browser controls dialog, onCreateView inflates the layout and then casts view.findViewById(R.id.browser_backward) and R.id.browser_forward to ImageView before setting their drawables. The same pattern appears in adapters, activities and view holders throughout the codebase. Since findViewById became generic in the newer SDK and returns T extends View, the result is inferred from the target type, so the casts do nothing. I am removing them rather than suppressing the warning. This probably depends on the compile SDK already being new enough. That still needs a check, because without the generic signature the uncast assignments would fail to compile.

Edge cases: casts inside expressions that have no typed target, such as ((TextView) findViewById(R.id.message)).setText(...), still need the cast for inference. I leave those alone. Calls that assign to a plain View need no change either. At runtime the generic version casts just as before, so a mismatched id still throws ClassCastException. No new test is needed. A successful build plus the existing UI tests, showing the dialog's back and forward icons still set correctly, are enough to confirm it.